The battery monitor reads how many logs were made in the previous minute from the BabelLogCollector, but logs made through Babel never reach that count, so it stays at zero. Every log Babel keeps should be counted for the minute it was made. Logs dropped for matching the sensitive pattern should not be counted. Without this, the battery monitor cannot tell when logging is heavy.

Today Babel's log path checks the text against the sensitive pattern and returns early on a match. Otherwise it builds the optional map, putting numValue in as "value", and passes the log on to the reporter. Nothing tells BabelLogCollector a log was made. The fix is a call to the collector's onLog right after the sensitive check returns for a match, so only kept logs are counted. Placing it there rather than at the top of the log path is what keeps dropped logs out. I'll also update the class doc to say kept logs are counted per minute.

The test needs to step the clock. The collector probably reads the system clock, and that only follows ShadowSystemClock if its package runs instrumented. So the test sets instrumentedPackages to com.meituan.android.common.kitefly. It sets a lat/lng sensitive pattern and advances one minute. It then logs two plain messages and one matching "lat=31.2,lng=121.4", advances another minute, and asserts getTotalLogsInPreviousMinute is 2. That pins both the minute boundary and the exclusion of the dropped log. Some permission-granting tests elsewhere now use real Android permission names in place of the scene names.